Image compression in the add-announcement screen goes through a `compress.ImageCompressor` helper. The project wants to drop that helper and use the Luban library (`top.zibin.luban`) instead. Selected images must still be compressed before upload, with the same synchronous behaviour in the background task.

Right now `doInBackground` in `AddAnnouncementFragment` calls `ImageCompressor.with(getActivity()).load(imagePaths).get()`. It stores the result in `compressedFiles` and catches `IOException`. The call uses the same with/load/get chain that Luban exposes, so I can swap the import for `top.zibin.luban.Luban` and rename the entry point. The rest of the chain and the error handling stay as they are. I'm not adding a wrapper. The old class is probably a local copy of the same builder, and keeping both around would only duplicate the code.

A few things still need checking. I need to confirm the Luban dependency is declared in the module's build file. I need to check that `get()` still returns a list of files that fits what `compressedFiles` expects, and that it still throws `IOException`. Any other user of the `compress` package needs the same switch before that package can be deleted. A test should confirm that picking several images still produces compressed files for the upload, in the original order.